The dialog still subscribes to the cancel-cover-edit notification through the old GundamManager notifier. Other components now go through the framework facade's environment. This dialog should do the same, so that its register and unregister calls reach the same notification hub and cancellation broadcasts keep arriving.

Right now `EditCoverDialog` registers and unregisters itself for `CANCEL_EDIT_COVER_DIALOG` through `GundamManager.getInstance().notifier`. Other classes are moving to `FrameworkFacade.getInstance()` and its environment. The download button, the mirror zip and download services and the flow list fragment all register that way, so `GundamManager` is probably being retired. If this dialog keeps the old path, it either stops compiling or subscribes somewhere other than where senders post, and the cancel event would never close it. I swap the import and call `FrameworkFacade.getInstance().environment.registerNotification` and `unregisterNotification` with the same constant and `this`.

Register and unregister must still go through the same object, or the dialog leaks as a listener after dismissal. I also need to check the dialog's `onNotify` body. Elsewhere event fields are moving to `messageName` and `bundleData`, so any use of an old field name probably needs the same rename. Whoever posts `CANCEL_EDIT_COVER_DIALOG` should be checked too. A test should post that notification through the facade and confirm the dialog dismisses. It should also confirm that nothing reaches the dialog once it has unregistered.